The alarm notification receivers pass bare numbers (6 and 4) as the notification defaults, with a comment explaining what they mean. Readers cannot easily check that 4 means lights and 6 means lights plus vibration. The same magic values appear elsewhere. The code should state its intent directly so it is easy to maintain, and behaviour must not change.

Today, when vibrate is true, AlarmCosteReceiver calls setDefaults(6), and otherwise it calls setDefaults(4). The comment explains that without vibration the flag is 4 and that vibration adds 2. Those numbers match Notification.DEFAULT_LIGHTS (4) and DEFAULT_VIBRATE (2), so writing DEFAULT_VIBRATE | DEFAULT_LIGHTS and DEFAULT_LIGHTS gives exactly the same bitmask, and the code no longer depends on a comment to be understood. I'll reword the comment to describe the flags instead of the arithmetic. AlarmReceiver has the same setDefaults(6)/(4) pair, so I'll change it the same way to keep the two consistent. Notification has to be resolvable in both files. I still need to check that it is imported, because the visible code only refers to NotificationManager.

While I'm in this file, the window check casts 60000 to long. That cast is redundant, because now is already long and the int literal is widened anyway. The bounds stay strictly exclusive one minute on each side. A test should check that the defaults value is 6 with vibration and 4 without, and that the alarm-window edges are unchanged.